The order list screen opens order details using a redundant cast and an import that exists only for it, and its comment warns of a tap-time crash that a wrong model type would cause. The handoff to the details screen should be plain and checked at compile time.

Right now the row click listener in OrderListActivity casts items.get(position) to Serializable before calling putExtra with the "OrderDetailInfo" key. The comment admits that the cast only works if OrderDetailInfo implements Serializable, and that otherwise a tap throws ClassCastException. The element type probably already implements Serializable, which makes the cast redundant. Worse, the cast hides a mismatch until runtime. If I drop the cast, the compiler picks the matching putExtra overload and rejects a non-serializable type at build time. That lets me delete the java.io.Serializable import and the part of the comment about the crash. I keep the note that the key must match what OrderDetailActivity reads.

I still need to check that items is declared with OrderDetailInfo as its element type. A raw or Object list would fail to compile. I also need to confirm that OrderDetailActivity reads the extra with the matching getter. I'm doing the same redundant-cast and redundant-copy cleanup in ScheduleActivity and OrderDetailActivity. A test should tap a row and check that the detail screen receives the same order.